When the app crashes, the crash report often never gets sent and the app isn't reliably closed. The crash handler returns right away, before the report or finishAll has finished. It also discards whatever default handler was installed before it, so the system's normal crash handling never runs. Reporting should finish first, and normal crash handling should then proceed.

Right now uncaughtException launches a coroutine on MainScope() and returns at once. If the crash happens on the main thread, that coroutine probably never runs, because the main looper is dead. On any thread, the process can be torn down before the ApiService report or App.instance.finishAll() completes. The init block replaces the process-wide default handler, and we never keep the handler that was there before, so the platform's own crash behaviour is lost.

I'll capture Thread.getDefaultUncaughtExceptionHandler() as a property initializer. It must run before init installs this handler, otherwise we'd capture ourselves and recurse. Property initializers and init blocks run in declaration order, so the property has to be declared above init. Then I'll replace the launch with runBlocking(Dispatchers.IO). The handler thread waits while the network work runs off the dead main thread. After it finishes, I'll delegate to the previous handler if one exists. A test should check that the report and finishAll finish before the previous handler is called, and that the previous handler gets the same thread and throwable.